When a request fails on the YiChe record screen but the network is reachable, the progress dialog simply closes with no explanation, leaving users unsure what happened. They should get a web service error message, just as they get a network error message when the ping fails.

In initView, the MyHandler listener handles two failure values that come from onError. Case 0 means the ping failed; it shows a network error and dismisses the progress dialog. Case 1 means the network answered but the service call still failed, and all it does is call DismissProgressDialog. Because onError never reaches onCompleted, this handler is the only place the dialog closes after a failure. Case 1 is the silent one, so the user sees the spinner vanish with no feedback.

I'll add a Utils.show call with the R.string.Wrong_WebService text in case 1, next to the existing dismiss, and update the comment, which currently says case 1 only closes the dialog. The same silent web-service branch probably exists in many other activities, such as the sign-in, change and attachment screens, so they should get the same treatment to stay consistent. A test should post what 1 and check that both the web service message appears and the dialog closes, and that case 0 behaves as before.